The wishlist price-drop check in the background pull worker still lists products the user already bought. When a recent order holds several price-dropped wishlist products, only the first is dropped from the list. The rest should go too, so the user isn't notified about items they already own.

Right now, for each order placed within thirty days, the worker calls `find` on `productsPriceDropped`. It picks the first wishlist entry whose `productId` matches any product in `order.products` and removes that one entry. The comment says so too: each order removes at most the first dropped product it contains. So an order holding two or three dropped wishlist items clears only one. The others stay in the list that is changed in place and later drives the notification.

I'll switch `find` to `filter` so every matching entry is collected, and use `removeAll` on that collection. The comment gets updated to match. The `?.let` stays harmless, though it is now redundant because `filter` never returns null. The `== true` guard still covers orders with null `products`. A test should build one order containing two dropped products and assert both are gone. It should also check that an order with null products removes nothing.